The result-download screen cannot get a usable repository. The wiring builds one type for it, while its view model holds a different, unrelated type. The download screen and view model should share one repository object, with the ERP client and user store reachable under every name they use.

Today `ResultDownloadRepository` extends `BaseDependencies` directly. It has final `apiClient`, `userInfoDao` and `dataSource` fields set in its constructor. ProviderFactory case 13, meanwhile, builds an `InternalMarkData` with its no-arg constructor and assigns `apiClient` and `userInfoDao` afterwards. `InternalMarkData` is not a `ResultDownloadRepository`. So the object SwitchingProvider id 20 hands to `ResultDownloadViewModel` is probably the wrong type, and a cast there would fail. The use sites also differ on names: some read `apiService`, some `dataSource`.

I will make `ResultDownloadRepository` a subclass of `InternalMarkData` and move the fields up into it. Case 13 can then construct a `ResultDownloadRepository` and keep its `InternalMarkData`-typed variable. Going the other way, with `InternalMarkData` extending the repository, would not work. The repository's final fields would clash with the factory assigning them after construction. The inherited fields must therefore be non-final. The constructor fills all four names, `apiService` and `dataSource` as well. The factory's later reassignment of `apiClient` and `userInfoDao` is harmless, because it uses the same values. The constructor checks nothing for null, so the factory's checks stay ahead of construction. A test should check three things about case 13: it yields a `ResultDownloadRepository`, all four names point at the provided client and dao, and `disposables` is still set.